The fight tests compare drawn and shown text against Chinese string literals typed directly into the source, so they only pass when the compiler reads the file in the right encoding. They also stop short after defeat: they check the return to the main menu and the cleared `imageData`, but not that loaded game data is dropped. That case is also being cut from the campaign tests, so it needs coverage here.

Today the level-up check and the game-over check in this test class match `Game.drawn` and `currentMessage` against raw non-ASCII literals. If the build or the IDE compiles with a different default source encoding, those literals become different strings and the assertions fail for reasons unrelated to the game. I keep the same text but write it as \u escapes, so the comparisons depend only on ASCII source. Where a message is made of two parts, I split the escaped literal with a concatenation. That keeps the parts readable as separate pieces and changes nothing at runtime. I leave the assertions themselves as they are; only how the text is written in the source changes.

The defeat path in this class already drives the game to the game-over message and waits for `loadState` 2 with `imageData` null. The campaign suite is losing its own defeat test, and that test was the one asserting that `dataLoaded` is false afterwards. So I add that assertion at the end of the existing game-over test here. The point is that a return to the menu after death really unloads the game data, instead of leaving a loaded game to be picked up again.